On the profile screen, if reloading the profile fails (for example the server is unreachable), the loading spinner keeps spinning forever and the user gets no feedback. The same happens offline: the spinner appears even though no request is ever sent. The screen should hide the spinner and show a short "something went wrong" message when a profile load fails. Offline, it should not show the spinner at all, so the screen never looks stuck.

Right now ProfileActivity's onResume sets progressBar to VISIBLE before it checks NetworkUtils.isNetworkAvailable. Offline, no request goes out, so nothing ever hides it. When a request is sent, both profile callbacks, the one in the earlier load path and the one in onResume, have an empty failure method (the oddly named a(b_2, Throwable)). A network error therefore leaves the spinner up and tells the user nothing. The fix has two parts. I move the VISIBLE call inside the network check, so the spinner only shows while a request is really in flight. In both failure callbacks I set the spinner to GONE and show a toast through AppUtils.showToast with "Something went wrong please try again later". I could instead hide the spinner up front in onResume and only show it on success, but that breaks the link between spinner and request. Keeping it tied to the request is clearer. I will also tighten the spouse and anniversary reveal checks so they skip the text "null", which matches how populateProfile collapses those rows.

The test should sign in and open the activity, then point ApiClient.baseUrl at a port where nothing listens. A pause/resume reload should end with the spinner not visible and that exact toast text. Then the test clears the active network and resumes again; the spinner should stay GONE, since no request runs offline.